The network-availability check in the Utils class asks the ConnectivityManager for networks using the bare numbers 0 and 1. Its doc comment has to explain that these mean mobile and Wi-Fi. Readers should see directly which network types are checked, and the behaviour must stay the same.

The method takes the ConnectivityManager from the context. It asks getNetworkInfo(0) whether the mobile network is CONNECTED. If not, it tries getNetworkInfo(1) for Wi-Fi. Any exception is logged and the method returns false. The code works, but the literals 0 and 1 mean nothing unless you know Android's type numbering. That is why the doc comment spells out "type 0" and "type 1".

I'll switch to the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so behaviour is unchanged. Once the constants are in the code, the comment no longer needs the numbers in parentheses, so I'll remove them. I'm not moving to the newer NetworkCapabilities API. That would change behaviour and the supported API levels, which is beyond this cleanup. A test should still confirm it returns true when mobile is connected, falls back to Wi-Fi, and returns false when the manager is null.